The draft database implementation for the image-effect module is written against types and methods with unclear short names instead of the Room and androidx.sqlite APIs it actually uses. Nobody can tell what the open helper, schema validation, invalidation tracker or table clearing does without tracing each name. Even the step that runs before migrations lives under an unrelated AppCompat class. I want this class to read in terms of the standard library types, so it can be maintained next to the DAO and other data-layer code. Its behaviour must stay exactly the same: the same schema, version and identity hashes.

The class builds the whole Room setup for `draft_list`. `createOpenHelper` wraps a delegate for schema version 1. That delegate creates and drops the table, runs callbacks, sets `mDatabase` before starting the invalidation tracker, and checks the on-disk table against an expected description of eight NOT NULL columns with `id` as primary key. `createInvalidationTracker` tracks only `draft_list`. `clearAllTables` refuses the main thread, deletes inside a transaction, then runs a WAL checkpoint and a VACUUM when no outer transaction is open. All of this is spelled with names like `XHZGi_2`, `ndLWbLU_2`, `BjeUsh_2`, `zHIUD.ErYHilC.gkuqaIATi.MaxAlehFCq`, and method calls such as `CeBWwhaDw()` and `bVgDiktcM(...)`. Their roles are clear only from how they are used.

From that usage the mapping is direct:
- `XHZGi_2` with its nested delegate and result type corresponds to `RoomOpenHelper`, `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`.
- The config parameter is `DatabaseConfiguration`.
- The database handle is `SupportSQLiteDatabase`, and the returned helper is `SupportSQLiteOpenHelper` with its `Configuration`.
- The column, foreign-key and index holders and the static reader are `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`.
- The tracker is `InvalidationTracker`.
- The auto-migration types are `AutoMigrationSpec` and `Migration`.
- `CeBWwhaDw()` is `getWritableDatabase()`, and the checkpoint call is `query`.
- The pre-migrate hook under `AppCompatDelegateImpl` is `DBUtil.dropFtsSyncTriggers`.

I'll import these types and drop the `zHIUD` imports along with the AppCompat one.

I considered keeping the odd names and only adding comments. Java has no type aliases, though, so the confusion would stay in every signature. The DAO implementation and other classes are being moved to real library names at the same time, and a mixed state would not line up with them. I'm also not regenerating the file: the explanatory comments already in it would be lost.

What must not move: the schema version 1, the two identity hash strings, the exact CREATE and DROP SQL, and the column descriptors. Each descriptor keeps the same name, type, notNull, primary-key position, default and trailing flag, in the same order. The validation failure message keeps its "Expected:"/"Found:" layout. The order in `onOpen` also stays: `mDatabase` is assigned first, then `internalInitInvalidationTracker`. The empty auto-migration set and empty migration list stay empty.

Not every access on the configuration object is converted here. The helper factory becomes `config.sqliteOpenHelperFactory.create(...)`, but the context is still read as `config.MaxAlehFCq`. That needs a look to confirm it matches the field name on the configuration type now used. I'll also check the `_name` read nearby, and the null-callback handling in the parts of `createAllTables`/`dropAllTables` I'm not touching.

Alongside this, `DraftDao_Impl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The base `DraftDatabase` class probably needs its overridden signatures to agree with the new parameter and return types, and that still has to be verified.

For tests, I want to pin down that:
- A fresh database opens and `onValidateSchema` returns a valid result for `draft_list`.
- A table whose columns differ from the expected description fails with a message naming `draft_list(com.module.imageeffect.util.DraftBean)` and carrying both descriptions.
- `clearAllTables` from a background thread leaves the table empty.
- Calling it on the main thread is rejected.
- Inserting a bean with id 0 and then reading it back still works through the DAO.